The frame helpers that SwitchedAction calls for the animated and static cases live in a class whose name does not say what it contains. They also force casts on arguments that the helpers could take in their general form. I want the frame-drawing helpers grouped under a clear name so that call sites read plainly and do not need casts that have nothing to do with the job.

SwitchedAction's invoke branches on a case value. Case 1 calls ChangedFlags.animatedFrame and the default case calls ChangedFlags.staticFrame, with `first` cast to ShaderState and, in the static case, `third` cast to BorderStyle. The class name ChangedFlags says nothing about frame layout. The casts tie this dispatcher to concrete types it only passes along. I plan to move both helpers into a class named for what they do, FrameLayouts. Those helpers will take `first` and `third` as they are stored, which probably means widening the parameter types and moving any needed narrowing inside. I considered renaming the class and keeping the casts, but that leaves the coupling in every caller. The ButtonColorSet, ComposableLambda3 and Composer casts stay, because nothing about those parameters changes.

Every other caller of ChangedFlags.animatedFrame and staticFrame still needs a look and has to move to FrameLayouts. The helpers need the matching signatures. A test should check that both cases still render the same frame, and that a wrong runtime type for `first` or `third` fails the same way it does now instead of being accepted without a sign.